When a player taps a link inside the float ball's user-centre web page, the link's destination should depend on where it points. Pages on the user-centre host should open once, inside the same in-app page. Links to any other site should open in the device's browser rather than taking over the SDK's page. A test should pin this behaviour down so it stays in place.

The float ball test already opens the user-centre page and checks the URL that is first loaded into the `hand_suspension_wb` WebView, including the username, userId and token. It does not yet check what happens when the page follows a link. What the WebView's client does today with `shouldOverrideUrlLoading` still needs a look. I probably need to change the activity's client so it treats the `SupensionConfig.FLOATURL` host differently from everything else. I don't want to return false and let the WebView navigate by itself, because then Robolectric's last-loaded URL wouldn't record it and external sites would end up inside the SDK. Instead the client should override in both cases. For the user-centre host it calls loadUrl itself. For any other URL it starts an ACTION_VIEW intent carrying the link.

The test takes the client from the shadow WebView. It calls `shouldOverrideUrlLoading` with the welfare URL and asserts three things: the call returns true, the welfare URL becomes the last loaded URL, and no activity is started. Then it calls it with an outside address and asserts the call still returns true and the last loaded URL stays the welfare page. Finally it asserts the next started activity is a view intent whose data string is exactly that address. Together these fix the "in the page" part, though checking only the last loaded URL would not catch a double load. They also make sure foreign links never reach the WebView.